The launch diagnostic should only inspect each service's WebView when a start has actually happened. Today it reads the WebView by reflection for every service on every check. That can fail, or do needless work, when nothing has started and a service has no usable WebView.

The loop over Host.services always pulls the "webView" field through ReflectionHelpers.getField before it looks at anything else. Only afterwards does a ternary compare Host.starts with startsBefore to decide whether to add a line to out. The hashCode and shadowOf calls sit inside the true branch, so they are already guarded. The reflective lookup is not. If a service lacks that field, or reflection throws for some other reason, the report fails even though it would print nothing. The ternary with an empty-string else branch also hides this ordering.

I'll replace the ternary with a plain if on Host.starts > startsBefore and move the getField call inside it, so reflection runs only when the message will actually be built. The message text stays exactly as it is, and the final System.out.print(out) is unchanged. A test should run a scenario in which no start occurs and check that the output is empty and nothing throws. It should also check that a real start still prints the class name, the start count, the WebView hash and the last loaded URL.